LoadAvailableRegionsUseCase lists its generic arguments to UseCase in the wrong order for the base class. Its declared types no longer match its run override, which takes Unit and returns the regions list. The declaration should name the result type first and the parameter type second, so the override lines up again and callers get correctly typed regions.

Right now the class extends UseCase<Unit, GeneralListResponse<String>>, but run takes Unit and returns Either<Failure, GeneralListResponse<String>>. The base UseCase is moving to result-first, params-second ordering; the same swap is needed in the delete use cases, EditMarkUseCase and AddStudentToClassUseCase. Under that ordering, the current declaration asks run to accept a GeneralListResponse and return Unit, which the override does not match. I could change run instead, or revert the base class. But run's signature is correct, and the base ordering is changing across the whole module, so I only reorder the type arguments here.

Other use cases still need a look. Some declarations carried three type arguments, or wrapped Either inside the result type, so they need more than a swap. A test should pin that the use case compiles against the base class and that invoking it with Unit returns Right with the list from loadAvailableRegions. The error path, which probably maps an exception to a Failure, is worth checking too.